SpeechLoggerConfig is filed under the speech logging package, yet it describes the recognizer environment's configuration and carries its voice configuration. It belongs with the other speech configuration classes. Consumers such as this hotword/microdetection code must keep compiling against the class's new location.

This file imports SpeechLoggerConfig from com.google.android.apps.gsa.speech.logging. The class is really a configuration holder: it wraps a VoiceConfig that the recognizer module takes when it loads. It sits more naturally under com.google.android.apps.gsa.speech.config, next to config.voice.VoiceConfig, which it already depends on. I am moving the class there rather than leaving it in logging with a forwarding subclass. A shim would keep two types with the same name, and code could end up holding either one.

For this file, only the import changes. Its uses of SpeechLoggerConfig keep the same simple name, so nothing else here needs editing. The other logging imports, such as logging.listener.RecognitionListener, stay where they are. I still need to search the project for every import of the old logging path and update each one, and check that nothing reflects on the old fully qualified name. The test I care about is a clean build with no leftover references to the old package. Existing recognizer tests that construct the config should also still pass.